The user-account network task still depends on a custom completion type, a separate notes callback, and a server base-URL accessor that the rest of the networking layer is moving away from. Other tasks now take Bolts task completion sources and read the production server's URL property. This task should match them. Password change and email update should complete through a standard completion source, and note-notes updates should report through the edit-note screen's callback. Callers can then pass one consistent type, and the build stays coherent as the old types go away.

Right now UserAccountTask's doInBackground switches on mode. For CHANGE_PASSWORD and UPDATE_EMAIL it casts completion to TaskSource. For any other mode it casts to NotesCallback, and in that branch firstArg and secondArg are sent only when non-null. Every branch builds its endpoint from Server.Production.baseUrl(). The neighbouring ServerRequestTask and UserActionTask are switching to bolts.TaskCompletionSource and Server.Production.url, so this file would be left importing callbacks.TaskSource and calling an accessor the others no longer use. That makes it the odd one out and probably leaves it broken once those go.

I'll replace the import with bolts.TaskCompletionSource and cast to TaskCompletionSource<Any?> in the two account branches. That matches how ServerRequestTask and UserActionTask hold their callbacks after widening from a wildcard. The notes branch will cast to EditNoteNotesUpdateCallback from app.login.ui, which is the callback the edit-note UI presumably already implements. All three hostnames switch to Server.Production.url plus the same paths. I'll also update the doc comment so it names the new expected types. The mode-to-type contract stays a runtime cast, and a mismatch still fails the cast. I'd rather not split the class per mode, because the callers build it with a mode argument.

The cast to TaskCompletionSource<Any?> is unchecked, so a caller passing a TaskCompletionSource<String> still works at runtime. It only matters if something reads the result with a different type. The calls inside the branches need checking against the Bolts API; ServerRequestTask, for example, moves from setException to setError. I also need to check every caller that constructs UserAccountTask for password, email and notes. A test should pin the URL built from Server.Production.url for each mode. It should also check that the password and email modes complete the supplied source with a result or an error, and that the notes mode reaches EditNoteNotesUpdateCallback.